The confirm-details step of onboarding shows the customer's details but offers no Confirm button, so nobody can move past it. Both the savings and credit applications stall there. The step needs a full-width primary Confirm button that runs the confirm action and shows loading while it works.

Right now renderScreen hands viewModel::onConfirmClicked to LoadingStateCompose, but the content lambda ignores both of its arguments and draws nothing. The confirm action is therefore wired but unreachable, because there is no button anywhere for it. The fix is to use what the lambda already gets: isLoading and the action that LoadingStateCompose wraps. I'll draw a DSButton from them, labelled with getLocalizedString(R.string.confirm), using ButtonStyle.Primary and ButtonSize.Large, filling the width, with isLoading passed through and onClick set to the supplied action. I shouldn't call the viewmodel directly here. Passing the wrapped action lets LoadingStateCompose keep control of the loading state and probably also of repeat taps.

For tests, a flow test should sign in from the savings application link and go through what to expect. It should see Jordan Lee and the address on the confirm screen, tap "Confirm", and land on the home-address question. The credit application should reach the same confirm screen.